The light-app tests do not open the home screen the way the app does. They build the city tab from a hand-written tab descriptor string and start the main screen with it. That is not the home the backend actually publishes, so the assertions check invented data and the tests break whenever the served content changes. I want these tests to run against the real home and to expect what it really lists. There is also no test yet that tapping one of the user's own apps on the home, or an app in the app manager, opens that app's page.

Right now LightAppsTest keeps a CITY constant, a JSON tab descriptor with id 'city', coltype '1' and inventtype '1001'. cityWorkListOpensWorkApp, columnsToAppListOpensAppWithToken and myAppsAddRemoveReorderSavedAndHomeRefreshed all call HomeTabs.main(CITY). The work-list test then expects the works screen to show "不动产登记" and "社保查询" next to "营业执照办理". The path from the home to the works screen and the launch checks are probably sound. The problem is the home they start from and what they expect to find there.

Because the tab is described inside the test, the test fixes what the home contains, not the backend. The same pattern shows up in other tests: CityFragmentTest passes the same literal, and ArticleFlowTest's cityWithContent pushes extra infos into the backend state for one load and then removes them again. This is brittle. It also covers a tab setup that may not match what a user actually gets at start.

I'll switch these tests to HomeTabs.home(), so they start from the home the app builds from its own data, and drop CITY. I could instead adjust the descriptor string to match the backend, but that only moves the drift somewhere else. Following the new home, the works screen's expected texts become "办事服务", "营业执照办理", "实施机构： 市场监管局" and "食品经营许可". The "营业执照办理" click and the WORK_DETAIL_ID and query checks stay as they are. In the other files, CityFragmentTest gets the same home, ArticleFlowTest opens the start's 资讯 tab through MainFlow, and UserFlow.store builds the stored user from the server's account details. ProfileTest's expected nickname therefore changes to "张三". I should run the whole suite to catch any other literal expectations.

For the new test, ownAppOnHomeAndManagerAppOpenTheirPages, the user's own apps have to be on the home, so I insert a signed-in user row first, the same way the my-apps test does. I locate the "更多" item and click the child just before it in general_recycler_view. That is probably the last of the user's own apps, but it relies on those two items sitting next to each other. The check then only requires that the opened URL starts with the H5 base, so the test does not depend on which app happens to be last. After that I tap "更多", take the AppManagerActivity, click "不动产登记" inside more_apps_ll, and assert the exact URL of its page.

The tests should pin down three things. The city work list, reached from the real home, launches the work-detail app with the right query. A tile on the home opens an H5 page. An app chosen in the manager opens its own URL. The columns test must still carry the access token, and the my-apps test must still save changes and refresh the home. These checks should hold no matter how the tab descriptor is written.